Across the shop and member-card screens, many local variables and callback parameters have vague or misleading names, such as `l`, `t`, `model1`, `datas1`, `date`, and `hint`/`credit` on delete and add callbacks. These should be renamed to say what they hold, so the code reads clearly, without any change in behaviour.

In MemberCardAllOwnerActivity, the DeleteCardOwnerBiz listener's onSuccess takes parameters named `hint` and `credit`. Nothing in the body uses them. It only shows the "删除成功" toast, sets RESULT_OK and finishes. The names suggest a hint message and a credit count, which probably isn't what this delete call returns. I'll call them `response` and `dataCode`, the same pair I'm using for the AddCardOwnerBiz listener in the chose-owner screen. The callback signature's types stay the same, so nothing else has to follow.

In filterData, the inner list `l` is easy to misread as `1`, so it becomes `groupMembers`. The loop over mChildArray and the null-safe `nickname.contains(filterStr)` check stay exactly as they are. This is a pure rename, so there's no new behaviour for a test to cover. The thing to confirm is that search filtering and owner deletion still work as before.